BandRecordViewModel, like many view models across the app, refers to its live-data holders through an unclear single-letter type, `l`, and publishes values through an equally opaque `a(...)` call. Nobody reading it can tell what these do or which thread they are meant for. The view model should use the standard, readable lifecycle `MutableLiveData` API, behave exactly as it does now, and match the other view models being converted alongside it.

Today the class imports `android.arch.lifecycle.l` and declares `bandRecord`, `dreamBoardAction` and `doubleBoardAction` as `l<...>()`, each with a private setter. The loaders parse JSON via `GsonHelper.fromJsonOrNull`, or read models from `JingBandDataStore`, and push any non-null result with `.a(it)`. I need to map `a` to the right named method. Every one of those calls runs inside a `runAsync` block, so it is probably off the main thread. That means the value has to be posted, not set. Elsewhere in the project `b` with one argument corresponds to the synchronous setter, and `b()` with none to the `value` getter. That pattern confirms `a` is the asynchronous post. Using the synchronous setter here would be wrong, because LiveData requires it to be called on the main thread. So I switch the type to `MutableLiveData` and each `.a(it)` to `postValue(it)`.

Nothing else in the logic moves. The `loading` flag, the null checks through `?.let`, and the private setters stay as they are. The same conversion is happening in the other view models at the same time, so the `l` import disappears consistently. Any remaining users of the old names in files I haven't converted still need a look before the build is clean. A test should check that calling `loadDreamBoardAction` or `loadDoubleBoardAction` from a background thread delivers the loaded model to an observer on the main thread. It should also check that a null parse result leaves `bandRecord` untouched.